The account-related service interface has a misleading name, FileCallbacks, and its methods have generic names such as requestByTypeAndCode. These do not say what they do. The registration screen, like the others that use the interface, is hard to read and easy to misuse. The interface and its methods should carry names that match their purpose (user API, validate code, reset password, certification), and callers should use those names with no change in behaviour.

RegisterActivity keeps its service in a FileCallbacks field. To request a verification code it calls requestByTypeAndCode with the phone number and the type value 1. Nothing about "FileCallbacks" or "requestByTypeAndCode" tells a reader that this sends an SMS validation code. The same interface is used for password reset, certification submission and withdrawal-account verification codes in other screens, and its sibling ListCallbacks carries order operations. The fix is a pure rename of the interface and its methods, not a wrapper or alias: keeping the old names alongside the new ones would leave two spellings for the same call.

In this activity the work is to swap the import to the interface name UserApi, retype the field, and call getValidateCode with the same arguments, including the literal 1. The field is probably still assigned a UserApiImpl instance, which needs a look. ForgetPasswordActivity, the club accreditation fragments and the WeChat account activity need the matching updates. No behaviour should change, so a successful compile plus an unchanged request for code type 1 is what to confirm.